Two integration tests need the same alarm level calculation request, and each builds it by hand. AlarmLevelsAndPrismJobsSrvComTest has a private helper, and DaoReportSrvComMeasurementTest has an inline block. The request is the one the dialog produces: every train, machine and measurement type and quantity, operating state 15, alarm constant 2, warning constant 1.5, one tree node, and the logged-in user. The two copies can drift apart without anyone noticing. I want one shared definition that both tests use, so the expected levels in each test rest on the same inputs. Test behaviour must not change.

AlarmLevelsAndPrismJobsSrvComTest has a private static Calc(int nNode). It builds an AlarmLevelCalcItem with train type, machine type, quantity and measurement type set to -1, operating state 15, alarm constant 2 and warning constant 1.5f. It wraps the item in an AlarmLevelCalcInfo for the single node and sets the user id from UserHandler's logged-in user. DaoReportSrvComMeasurementTest builds the same object inline before calling Com.CalcAlarmLevels. The only difference is that it passes 2f where the helper passes the int 2, which gives the same float. Both tests assert results derived from these constants, for example "alarm 2 + 2 * 1, warning 2 + 1.5 * 1". If one copy changes and the other does not, the tests quietly disagree about what the dialog sends.

DataLayerFixture already holds shared setup helpers such as SaveNode, and both tests already call it, so it is the natural home. I'll add a public static AlarmLevelCalc(int nNode) there with the same body as Calc, and carry over its doc comment about the dialog's allocation. The fixture then needs imports for AlarmLevelCalcInfo and AlarmLevelCalcItem. It also needs UserHandler. The fixture already imports from pritenix.webomt.client.srvcom, but I still need to check whether it imports UserHandler. If it does not, I have to add that import.

In the two tests, the calls become DataLayerFixture.AlarmLevelCalc(nMP) and DataLayerFixture.AlarmLevelCalc(nTask). Calc goes away, along with the imports of UserHandler, AlarmLevelCalcInfo and AlarmLevelCalcItem that only that code used. I have to confirm nothing else in either test still needs those imports. The helper reads the logged-in user when it is called, not at class load. So it still depends on each test's @BeforeClass login having run first, just as the old code did.

No new test is needed. Each test still expects CalcAlarmLevels to return 1 and the same average-plus-factor-times-deviation levels. Those assertions now pin down that the shared request keeps a = 2 and b = 1.5, state 15 and the all-types wildcards.